The posts screens break or go quiet when something goes wrong. A site with no posts yet cannot be opened. A site whose posts fail to load leaves the user with nothing and no explanation. A failed "load more" is silently ignored, and a failed load more or pull-to-refresh leaves its spinner running. On the recent-posts screen, loading more after a refresh continues from the old page instead of the refreshed list.

Each of these cases should end in a usable list and a visible error message. The screen tests should cover all of them, so they stay fixed.

The screen tests only walk the happy paths today. `escolherSite` taps a site and waits until the list has an adapter and no dialog at all is showing. The recent-posts and site tests load more and pull, and they assume every request succeeds. Several failure paths in the fragments are therefore never exercised. In `PostsFragment.configurarAdapter`, `configurarDadosParaPush` calls `getItem(0)`, which throws on an empty list. A null post list from a failed request goes straight into the adapter. The load-more runnables catch exceptions and do nothing, so the user sees no message and the footer never completes. In `PostsTodayFragment`, a refresh replaces the adapter but does not reset `indicePagina`.

The fixes live in the fragments and in `RequestURL`. `RequestURL` now returns null on failure instead of the exception message, so a failed request reaches the fragments as a null list rather than as text the DAO tries to parse. `configurarDadosParaPush` is skipped when the list is empty, which leaves both indexes at 0, so a later refresh asks for every post of the site. A null result on site load becomes an empty list plus an alert using `mErroObterPostSite`. The load-more and refresh error paths show the "Erro ao obter posts!" toast and call `onLoadMoreComplete` or `onRefreshComplete`. After a successful refresh on the recent-posts screen, `indicePagina` goes back to 1. My job in this file is to make the tests pin all of that down.

The failing site load leaves an AlertDialog open, so the current wait in `escolherSite` would never finish. I narrow it to wait only while a showing `ProgressDialog` is the latest dialog. That still covers the loading spinner, and it lets the error alert stay up. I considered dismissing the alert in the test instead, but the test needs to read its message, and the wait should not care about alerts at all.

To force failures, I delete `posts.txt` from the temporary server folder, so the stub server answers 404 for that step. Doing this by hand in every place would be repetitive, so I write a small `semPosts` helper. It saves the file's bytes, deletes the file, and records `ShadowToast.shownToastCount()`. Then it runs the step, waits for a new toast, asserts its text is "Erro ao obter posts!", and writes the file back. Comparing toast counts matters because an earlier identical toast would otherwise satisfy the wait straight away. A small functional interface lets the step throw, so `this::puxar` can be passed in.

In the site-choosing test, I first write an empty `posts.txt` and open site 1, expecting zero rows rather than a crash. Then I delete the file and open site 3. I expect the alert message to equal `mErroObterPostSite` and the list to stay empty. Finally I copy the stub data back from `stubs/server/data/posts.txt`, pull, and wait for 4 rows. That checks that an empty list with zero indexes refreshes to the site's full set. The recent-posts and site tests each get a failing load more up front, and the site test also gets a failing pull before its real one. In each case the later successful steps prove the list was left usable.

For the page reset, after the refresh shows post 21 on top with 5 rows, I load more and expect post 16 at position 5, which is the refreshed list's second page. The final "Não há novos posts!" pull then leaves 10 rows instead of 5. `DaoTest` also changes to expect null from `RequestURL` when the server is stopped.